The share screen no longer builds against the share, login and toast helpers it depends on. Their entry points have been renamed: the app-type enum, the share report calls, the request listener and the UI runnables, the user-info getter and the toast call. The base activity's lifecycle methods have probably been widened too. This screen needs to follow the new names so the project builds again, while behaving exactly as before. Picking an app, reporting, showing progress, saving versus sharing, and the failure, finish, download, watermark and Facebook updates must not change.

Right now ShareActivity uses the older names of everything around it. It imports SnsShare.AppType and uses it in two places: the click handler, which also picks between the "save in progress" and "sharing" tips, and the table that builds the eight share items. It reports a click through SnsShareReport.setShareApp and reportShareClick. It wires the request to a ShareRequestCallback. In onShareStateChanged it posts tasks named ShareFailureTask, ShareFinishTask, DownloadFinishTask, WatermarkFinishTask, ProgressUpdateTask and FacebookFinishTask. It reads the nickname through LoginDataHelper.getUserInfo and shows the "app cannot be found" message through CustomToast.show. Its lifecycle overrides are declared protected.

The helpers this screen calls have moved to new names. SharePlainActivity is already switching to SnsShare$AppType, getLoginUserInfo, a StateListener-style callback and Runnable-named posts, and ChooseTagActivity is moving to public onCreate and onDestroy. That tells me the base classes and helpers now expect these names, and this file is one of the callers that has to follow. I'll use SnsShare$AppType because the neighbouring activity refers to the enum that way. Why the name has that form is unclear to me, but matching the sibling keeps the two screens consistent.

The mapping is one to one. setShareApp becomes setShareTo and reportShareClick becomes markStart. ShareRequestCallback becomes ShareActivityStateListener, still built with the activity and a (byte) 0. The six posted tasks become ShareFailedToastRunnable, ShareFinishRunnable, ShareTipRunnable, ShareUpdateRunnable, ShareProgressRunnable and ShareDismissRunnable, each taking the same arguments as before. CustomToast.show becomes showText with the same concatenated string. The onCreate, onResume, onDestroy, applyEnterTransition and readPageFromIntent overrides become public. Widening an override is legal, and the base activity probably declares them public now, in which case protected would not compile at all. I could have kept thin wrappers with the old names in the helpers, but the sibling activity already drops them. Two sets of names for the same thing would just drift apart.

Only names change here, so behaviour has to stay put. The guards stay the same. A failure posts the failure runnable unless the state is WATERMARK_FINISH. FINISH or SAVE posts the finish runnable. DOWNLOAD_FINISH and WATERMARK_FINISH act only on SUCCESS with a String payload. DOWNLOAD_PROGRESS and WATERMARK_PROGRESS act only on a Float. FACEBOOK_FINISH acts only on a String. SAVE still calls markSave on the request, and the twitter item still gets twitterShareDesc instead of selfShareDesc. The report code is still cast to a byte before it reaches the report setter. The order of the report calls before the dialog shows is also unchanged.

I still need to check the new runnable and listener classes myself. Their constructors have to take the same argument order the old ones did. In particular, ShareFinishRunnable must take (activity, state, result), and the path and progress runnables must take their payload second. The report helper's reset in onDestroy keeps its name, and I should confirm it still exists with that signature. Any other caller of the old names elsewhere in the project also still needs a look.

A test should cover each branch of onShareStateChanged. For each state and result pair it should assert which runnable is posted to the handler, including that a WATERMARK_FINISH failure posts no failure toast. It should check that a SAVE item marks the request and other apps do not. It should check that an unavailable app shows the label joined with the "cannot be found" tip, and that twitter gets its own description.